Rows that use a spaced arrangement have no test covering the case where the row is wider than its children. We need to pin down the expected behaviour. The fixed gap must always sit between children. Any leftover width must then be placed according to the arrangement's alignment: centred for one kind, kept at the start for another. Without such a test, a regression in this layout would go unnoticed.

The existing RowColumnPolicyTest cases check offsets and clamping but never combine a SpacedArrangement with a row wider than its content. That combination is where gap and alignment interact. I want a test that measures a row at a fixed 300 wide with two 40-wide children and an 8 gap, which leaves 212 spare. The second child also carries SizeModifiers.fillWidth with fraction 1f. The expected offsets assume it still measures at 40 here, probably because its 40 size wins. That is worth pinning, because if fill starts eating the leftover, the placement assertions will change.

With the alignment kind 0 object (its type name, Errors, is unclear but it is built the same way), the comment expects centring: the first child at 106 and the second at 154. Then I swap the policy on the same node for an AlignmentLambda of kind 1 and measure again. Kind 1 should keep children at the start, giving 0 and 48, so only the gap separates them. Reusing one tree also checks that replacing the measure policy and re-measuring the root picks up the new arrangement. The test only changes this test file.